The search screen behaves badly. Pressing Enter on a hardware keyboard, or any key that reaches the editor action listener as a key event, can start the same search twice. Once the hot-keyword section has been hidden because a list came back empty, it never reappears, even when a later list has keywords. Clearing the search box leaves the music results list on screen over the suggestions. A result list hidden earlier is not shown again when a new search succeeds. Each search action should run exactly once, and the sections should show or hide to match the current state.

The editor action listener on searchInput calls searchPostings for every callback and returns true, whatever the action. When the action comes from a hardware key, the listener can be called for both the down and up phases, so one press can run two searches. The cause is that the listener ignores its KeyEvent argument. I plan to return true early when the event is non-null and its action is ACTION_DOWN, then search on the later call. Returning true on the down phase still consumes it. A null event, which is what soft IME actions normally send, still searches at once. I'd rather not filter on actionId, because the comment states that any editor action should search. The same guard belongs in SearchTopicView and AllSearchAActivity, which have the same kind of listener.

The visibility bugs are separate. In displayHotKeysWord, a non-empty list makes historyView visible, not hotKeyView, although the empty case hides hotKeyView. I'll show hotKeyView there, since it is the container being filled. When the text watcher sees an empty string, it shows searchRoot and hides recycleList but leaves listview alone, so music results stay on screen. I'll hide listview there too. Because both lists can now be hidden, each success callback has to make its own list visible again: listview in the music-result branch and recycleList in the article branch. I'll do this as soon as result.isSuccess() is true, before checking whether the parsed list is empty, so any empty view attached to the list can still show.

Tests should check four things. A single Enter press on a hardware keyboard triggers one search. A soft-keyboard search action still triggers one. After an empty hot-keyword response followed by a non-empty one, hotKeyView is visible. Clearing the input hides both result lists, and a later successful search makes the right list visible again.